Loading product categories crashes when the server sends back an empty body, a "success" reply with no "list", or a failure with no "msg". In each of these cases the category list should simply come back empty, with no crash. A toast should appear only when the server actually gives a message.

Right now ProductClassParser.resolveBeanList parses the body with JSON.parseObject and at once calls getString("result").equals("success"). On empty input, fastjson probably returns null, so that call throws. If "result" is missing, equals is called on null. A success without "list" throws on list1.toJSONString(). On the failure path, a missing "msg" passes null to Toast.makeText, which probably fails or shows nothing useful. I want each of these to give back the empty list that is already built at the top. I'll return early when the parsed object is null, compare with "success".equals(...) so a missing result falls to the failure branch, skip the mapping when list1 is null, and toast only when msg is non-null.

I'm not wrapping everything in a catch-all. That would hide real schema errors. The doc comment needs to say these new cases give an empty list. A Robolectric test should pin down that an empty string, {'result':'success'}, and {'msg':'busy'} each give an empty list, and that the latest toast text is "busy".